The detail-screen tests for the approval systems (Jfgd, Btdz, Ask, B2B, Hsjq, DWYZ and others) check what the screen shows by reaching into internals. They read widget text directly and cast the opinion list's adapter to BmSuggestAdapter to fetch an item's opinion. These tests should instead check what the user sees, so that they keep passing when the adapter or the list's internals change.

Right now JfgdDetailActivityTest waits until `binding.selectableTextTwo.getText().toString()` equals the title. It then casts `binding.fifthListView.getAdapter()` to BmSuggestAdapter and calls `getItemAt(0).getApprovingOpinion()`. The cast ties the test to one adapter class and to its model objects, not to the rows actually drawn on the screen. The same pattern repeats in the sibling detail tests, so I want one shared way of asking these questions instead of fixing each file by hand.

I'll route the title check through `Approve.shows(view, text)`, the same helper family the tests already use with `Approve.shows(detail, ...)`. I'll add a helper, `Approve.opinionAt(list, position)`, that reads the opinion from the displayed row. Then the BmSuggestAdapter import can go. In the other tests, plain text reads go through `Screen.text` and clicks through `Screen.tap`. The DWYZ count check becomes `getChildCount()`, which only matches the adapter count if every row is laid out, so that is worth confirming. The asserted strings, such as "请审批" and the "同意用电" decision, stay exactly the same. That way a passing run shows the helper still reads the same opinion the adapter held.